The screen for posting a new advertisement has several small faults that make it fail or hang without telling the user. The language setting falls back to English even when a different language is being applied. After the first storage permission is granted, the follow-up request asks for the wrong permission. Image uploads send a malformed part header, and a file stream can stay open if a read or write fails. When the server response cannot be parsed, nothing happens at all. Uploads should succeed, storage access should be requested correctly, and failures should show the usual connection error instead of silently stalling.

In `setLocale`, `dataHelper.language` is read from preferences with "en" as the default, while everything else in the method uses the `lang` argument to build the `Locale`. When no "LANG" preference is stored yet, the app font and locale follow `lang`, but `dataHelper.language` says English. The fallback should be `lang`, so the stored value still wins when it exists and the two agree when it doesn't.

In `onRequestPermissionsResult`, cases 0 and 1 handle a granted result by checking WRITE_EXTERNAL_STORAGE twice, once with `!= PERMISSION_GRANTED` and once with `== PERMISSION_DENIED`, and requesting it with code 2. The comment and flow point to a second storage permission. The screen only reads image files to upload them, so the follow-up should be READ_EXTERNAL_STORAGE, with the same request code 2 and the same condition shape. I'm leaving the denial branch and its note about interrupted requests alone. Probably the manifest and the handler for code 2 need a look to make sure they expect a read permission.

The multipart writer emits "Content-Transf er-Encoding", with a stray space, so the header name is malformed and servers may reject or misread the part. The fix is just correcting the spelling. In the same loop, the `FileInputStream` is closed only after the copy finishes, so an IOException from `read` or `outputStream.write` leaks the descriptor. I'm wrapping the copy loop and flush in try/finally with the close in the finally. Try-with-resources would also work, but try/finally keeps the existing structure and makes no assumption about the project's minimum API level. The writer flush before the raw bytes and the trailing CRLF stay as they are.

Two response handlers swallow errors. One has an empty `catch (Exception e)` inside the branch where a response exists. The other catches JSONException and only prints the stack trace. Either way, a garbled server reply leaves the user on a screen that looks like it is still waiting. Calling `connection_error()` in both catches reuses the dialog the no-response path already relies on. One edge case: the else branch skips the error dialog when the screen is closing. I'm adding plain calls without that guard, so it is worth checking whether `connection_error()` itself copes with a finishing activity. If it doesn't, a dialog shown then could throw.

To test this, I'd cover four things. A fresh install with no "LANG" preference should get a `dataHelper.language` equal to the language passed in. Granting the first permission should lead to a request for READ_EXTERNAL_STORAGE. A captured upload request should carry a correctly spelled Content-Transfer-Encoding header. A mocked server returning invalid JSON, or throwing during parsing, should show the connection error dialog. A stream failure during the copy should still close the input stream.